Our shared Android extensions expose the Context's layout inflater as a function named getLayoutInflater(). In Kotlin that reads like a Java getter and looks odd next to platform code such as Activity.layoutInflater. The VIP card adapter and the other view-building code all call it this way. We want every caller to read the inflater as a property, `context.layoutInflater`, so inflation code follows one idiomatic style across modules. The views that get inflated, their parents and their attach flags must stay exactly as they are.

VipCardAdapter builds every card view holder in onCreateViewHolder. Each branch calls a generated binding's inflate with parent.context.getLayoutInflater(), the parent, and false. The bind paths do the same work inside apply blocks on container views. The attribute card inflates one ItemVipVehicleAttributeBinding row per attribute and attaches it straight away with true. It also adds a RowAdTechnicalDataEnvkvBinding row directly after the row whose tag is "envkv.efficiencyClass". The features card inflates detail rows, and the key-features and trust cards inflate ItemVipFeatureChipBinding chips with false, then add them by hand. All of these go through the getLayoutInflater function imported from de.fenvomex.android.extension.

Nothing is broken at runtime. The problem is the shape of the accessor. A no-argument, side-effect-free lookup is written as a function with a get prefix, and Kotlin style says it should be a property. Android itself already offers layoutInflater as a property on Activity. So call sites in this codebase read inconsistently depending on which receiver they have. The fix is an extension property in the same package, and every caller switches to it.

I could instead drop the extension and call LayoutInflater.from(context) directly everywhere. That would spread a platform call across dozens of sites and lose the single place where inflater lookup lives. Another option is to keep getLayoutInflater alongside the new property, marked deprecated. But the call sites in this adapter, the older VipCardAdapter variant, VipBindingAdapters and VehicleTechnicalAttributeDetailAdapter are all moving in the same change. So I would rather remove the old name once every module compiles without it. Whether any other module still references it needs a look before I delete it. The property body should probably just return what the function returned today, most likely LayoutInflater.from(this), so inflation behaves identically.

I have to mind name resolution. Inside the apply blocks, context is the container view's Context, so the extension property applies. If some caller's receiver is statically an Activity, the member property wins over the extension. That is fine, because both return an inflater for the same context. I also need to keep every other inflate argument untouched. That means the parent, the attach flag (false in onCreateViewHolder and the chip lists, true for the attribute and feature rows), and the placement of the envkv row right after its attribute row.

The same sweep touches neighbouring files that are being reorganised. Imports there move from vip.main and vip.advertisement into vip.details subpackages. VipBindingAdapters now passes imageLoader and the inline advertisement controller factory into VipCardAdapter, and imageLoader into VipShowroomViewPagerAdapter. This adapter already takes those constructor parameters in its signature. For this file I only swap the import and the call sites, and I leave the view holder construction as it is.

Compilation across all modules is the main check, since any leftover getLayoutInflater call fails to resolve once the function is gone. Beyond that, a small test should pin down that the property returns an inflater tied to the given context, matching LayoutInflater.from. An adapter-level test should create a view holder for each VipCardType and confirm it inflates without throwing. A bind test for an attributes card containing an "envkv.efficiencyClass" entry should assert that the envkv row appears directly after that attribute's row.